The eye filter's strength does not reliably reach the shader. A value set before the filter's GL program exists is sent to a uniform location that is not known yet, and the constructor stores its value without clamping. The set strength, clamped to [0, 1], should take effect whenever the filter draws.

Right now the constructor of SEyesFilter stores inputDelevel directly. That skips the clamp and leaves mappedDelevel uncomputed until onInitialized calls setDelevel. setDelevel itself clamps, maps by DELEVEL_MAX and immediately calls setFloat(delevelLocation, ...). Before onInit has fetched delevelLocation, that upload targets a location that is not valid yet. The onInitialized override exists only to repair this by replaying the stored value. It is fragile because the filter's value depends on when the caller sets it relative to GL setup.

I'll make setDelevel pure state: it clamps, maps, and touches no GL. The constructor will call it, so the value is clamped and mapped from the start, and the onInitialized override can go. The uniform then has to be written with mappedDelevel at draw time, after the program is in use. That draw-time upload is what the updated doc comment promises, and I still need to confirm where it happens. This also covers a destroy and re-init, because every draw re-sends the value. A test should pin down that construction with values below 0 and above 1 yields getInputDelevel of 0 and 1. It should also check that a value set before initialization is the one the shader sees on the first draw.